Opening a saved recording from the memories tab does not play properly. The player computes frame timing and progress from the wrong value that the decoder reports, it tries to show samples that are not pictures, and it mishandles the start position both when loading and when taking the preview snapshot. A real recording should play from its start, show each picture at its own time, move the progress bar through the clip, and stop cleanly at the end, so that users can watch what they recorded.

Today `loadDuration` calls `decoder.seekTo(startSecond * 1000)`. I believe the decoder takes seconds there, so the player seeks far past the start. The snapshot passes a one-element array and a fixed `1` rather than the requested start second. The playback thread gives the decoder a single-slot `time` array and reads `time[0]` as the sample timestamp. As I read the decoder's contract, that slot holds the sample's size. The time in milliseconds comes second and the sample kind third, where 1 means a picture. So pacing and progress are driven by byte counts, and every sample, audio included, goes to the bitmap decode.

My fix is to give the loop a three-slot array and to skip any sample whose kind is not a picture before it touches the timing. I then take `firstTime` and the wait from `time[1]`, and base the progress fraction on that same value. The snapshot gets a two-slot array and the real start second. Seeking passes seconds unchanged. I am not rescaling `time[0]` in the player, because that value is a size and not a time. Skipping non-picture samples early also keeps `firstTime` anchored to the first picture, not to an audio sample. The end-of-stream branch that reports progress 1, and the 0.999 cap on progress, both stay as they are.

A test should play a real MP4 with several JPEG frames spaced 200 ms apart. It should check that the duration label reads two seconds and that a picture reaches the view. It should also check that the player reports itself finished and that the shown bitmap has the recording's width. I still need to confirm how bitmaps are configured, and whether other callers of the decoder rely on the old array layout.